Opening the app adds the gallery tab's category fragment at startup and immediately switches it out just so it can preload categories in the background. This does needless work on launch and ties gallery loading to a hidden fragment. The gallery should load its categories only when the user actually opens that tab, and should not reload if data is already there.

Right now initView calls gotoCategoryFragment and then gotoCameraFragment. The comment there explains the trick: the gallery is added first and then detached, which keeps the instance alive so it can receive GetCategoryEvent in the background and have categories ready. That means the category fragment is always built at startup even when the user never visits the gallery. I drop that call so startup only shows the camera fragment, and instead request categories when switching into the category tab.

Inside gotoCategoryFragment, when mTabCurrentFragment isn't already mCategoryFragment, it calls addInTab. The fragment only loads in response to GetCategoryEvent, so I post that event right after. Fragment transactions are asynchronous, so I call mFragmentManager.executePendingTransactions first. That way the fragment's view exists and its subscriber is likely registered before the event arrives. Otherwise the post could be missed. Posting on every tab switch is acceptable only if the fragment skips reloading when it already holds data. That check probably lives in CategoryFragment and still needs a look. A test should confirm that startup no longer creates the gallery fragment, that the first switch triggers one load, and that switching back doesn't refetch.